The class that pairs a unit converter with a display formatter is named Formatter and exposes format2 with a .text result. That naming is vague and out of step with the formatter interface it implements. Callers such as the BiFunction Provider should build against clearer names and read the display string field consistently, with no change in the text they produce.

Provider holds an Object source and, depending on caseId, casts it to Formatter and calls format2 or formatInterval with a Context, reading .text from the result. When both bounds are equal, such as 5.0 and 5.0, it formats a single value. Otherwise it formats a range. The converter-plus-formatter class is being renamed to DataProcessor. Its result type now exposes displayString and accessibilityString, as MetricFormatter now does with DisplayStrings. The single-value method name also lines up with the DurationFormat format signature. So I am changing the constructor parameter type and the three cast sites in Provider to DataProcessor, calling format in place of format2 and reading displayString.

The equal-bounds versus range branching stays exactly as it is, so the output should not change. Other callers, such as CaseDispatchFunction cases 17 to 19, need the same field rename. Any remaining references to Formatter, format2 or .text still need a search, because the file will not compile otherwise. A test should check that Provider gives the same text for equal bounds and for a range both before and after the rename.